Listing a cloud-disk folder, creating a share link and getting a file link go out with request field names that the cloud-disk service's "web.ListObjects" and "web.PresignedGet" methods probably do not read. As a result, listings and presigned links probably come back wrong or fail. The requests should use the field names the service expects, so that browsing, sharing and opening cloud-disk files work.

CloudDiskRemote wraps each call in a CloudDiskParam. For the listing it passes a CDListParam with bucketName and objectPrefix. For share and file links it passes CDShareLinkParam or CDFileLinkParam with bucketName, objectName and expiry. The file link also carries responseContentDisposition = 1. Those property names probably become the JSON keys as they stand. I expect the service reads prefix, bucket, object and short, so the values it gets are probably ignored. I still need to check how these classes are serialized.

I could keep the Kotlin names and add serialized-name annotations. Renaming the properties to match the wire keys is simpler, and it keeps the data classes plain. Since object is a Kotlin keyword, it needs backticks. The values stay the same: bucketName and remotePath go in, expiry is validTime or 0, and the flag stays 1. The param classes' properties have to be renamed alongside this, and I need to check for any other callers. A test should serialize each param and assert the exact keys.